The new cashier desk screens use data binding: the amount header, the payment option rows, the pay panel, the order detail address block and the payment fragment. Inflating or binding any of these layouts through the usual data binding entry points gives no working binding today, because the app's binding lookup does not recognise them. As a result, the amount, the payment options and the pay button cannot be wired up. I want these five layouts resolved to their bindings in the same way as the existing cashier desk layout, so that the payment flow can be built on them.

The mapper class has two switches. One turns a layout resource id into a binding by calling that binding's static bind(view, bindingComponent). The other turns a root view tag such as "layout/tog_cashier_desk_fragment_0" back into a layout id. The new binding classes, such as PayHeaderCellBinding, OrderPayPanelBinding and PayItemCellBinding, have inflate helpers that go through DataBindingUtil.inflate, and that lookup ends in this mapper. If a layout has no entry, the lookup finds nothing for it, and the generated helpers cannot produce a binding. That is the gap.

I will add pay_header_cell, pay_item_cell, order_pay_panel, order_detail_address and payment_fragment to both switches. I will place them next to tog_cashier_desk_fragment so the cashier desk layouts stay together. The existing entries around them stay as they are. I could have callers build each binding with its constructor and skip the mapper, but the bindings' own inflate methods assume the mapper route, and every other layout in the app already uses it. Going around it would make these five the odd ones out.

The two tables have to agree with each other. They also have to agree with the tag check inside each bind(). PayHeaderCellBinding.bind throws a RuntimeException unless the view tag equals "layout/pay_header_cell_0". So the string case I add must use that same name with the "_0" suffix, and each layout file's root has to carry that tag. I still need to check that order_detail_address and payment_fragment have bindings and tags that follow the same pattern. The other pieces land together with this: the layouts themselves, CashierDeskViewModel exposing isPurchaseEnabled and an event handler, PaymentCellModel, and PayEventHandler with onClickPayMode and onClickConfirmPay.

A test should inflate each of the five layouts through DataBindingUtil and check that it gets the matching binding class, not null. It should check that looking up each "layout/<name>_0" tag returns the right resource id. It should also check that calling bind on a view with the wrong tag still throws. For the pay panel, setting a view model and firing the property-153 change should refresh the button's enabled state.